The text drawable has two bugs. Setting new text colours does not redraw it, so the old colour stays on screen until something else forces a redraw. Its reported opacity comes from the paint's alpha, not a real pixel-format value, so the framework can make wrong compositing decisions.

In the colour setter, the code stores `textColors` and then calls `applyStateColor(getState())`, but it ignores the result. When the colour resolved for the current state changes, nothing invalidates the drawable, so the view keeps showing the old colour. `applyStateColor` probably returns whether the colour actually changed, the same way `onStateChange` uses it. I'll call `invalidateSelf()` only when it returns true, so there is no redraw when the colour stays the same. I still need to confirm that return value in the method itself. A test should check that a colour change for the current state triggers an invalidation callback and that an unchanged colour does not.

`getOpacity()` returns `paint.getAlpha()`, which is a value from 0 to 255. The framework expects a `PixelFormat` constant there, so an alpha like 255 gets misread. Text never covers its whole bounds, so `PixelFormat.TRANSLUCENT` is the correct answer whatever the alpha is. That means adding the `PixelFormat` import.